Our list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoaderUtil.loadImage. The cast is redundant and adds noise. We want it dropped across these adapters with image-loading behaviour left exactly as it is, so convert methods stay uniform and easier to read.

In convert, TestingCountingAdapter passes (ImageView) baseViewHolder.getView(R.id.iv_mark) to ImageLoaderUtil.loadImage, using the context from its constructor. The same pattern appears in VideoMonitoringAdapter, CompanyListAdapter, SiteQueryAdapter, CarListAdapter and others. The adapters already assign getView to TextView and ConstraintLayout locals with no cast, e.g. TextView button = baseViewHolder.getView(R.id.btn_enter). So getView is probably generic and infers its type from the target. Then the parameter type of loadImage should be enough and the cast is redundant.

I drop only the cast. The context argument and the drawable source stay untouched, including item.getDrawable() and the Integer.valueOf wrapping in CarListAdapter and SiteQueryAdapter. This only works if loadImage has exactly one overload that takes an ImageView in that position. I still need to check that. Otherwise inference could become ambiguous or pick a different overload. After the cast goes, the ImageView import may be unused in some adapters and can be removed. No behaviour changes, so a successful compile is the main check. A quick look that each row's image still loads confirms it.